The bottom tab bar in MainActivity is set up through calls whose names (single letters such as g, i, b, e, f, h, k on the tab builder, an e_2 helper, and A() on the segment) say nothing about what they do. They do not match the QMUI tab API the rest of the project is moving to, so the code is hard to read and to change. The five tabs (首页, 翻译, 实词, 诗词, 我的) should be built with the library's named setters. Their labels, icons, 13 sp text, untinted icons and order must look and behave exactly as they do now.

Right now initTabs takes the builder from tabSegment.tabBuilder() and sets a bold typeface by name. Everything after that goes through calls whose meaning is unclear: g(1f), i with two values from e_2.k(this, 13), b(false), e and f with the tab1_nor and tab1_sel mipmaps, h with the label, and k(false). It repeats the drawable, text and flag calls for each of the five tabs, adds them in order, and ends with tabSegment.A(). Nobody reading it can tell from the names which flag is which or what A() triggers. Fixing or extending the tab bar is guesswork, and the file does not line up with the named QMUI calls that other screens, Tab4Fragment for example, are now being moved to.

From the argument types and where the calls sit, I read them this way. g(1f) probably sets the selected icon scale. i takes the normal and selected text sizes. The helper probably converts 13 sp to pixels. e and f set the normal and selected drawables. h sets the label. b(false) turns off dynamic icon colouring, and k(false) stops skin changes from tinting. The closing A() is probably the segment's notify call, which lays out the tabs after they are added. So I write these as setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor and notifyDataChanged. The e_2 import goes and QMUIDisplayHelper comes in. I am not adding a loop or a helper that builds a tab from a triple of resources. That would make the code tidier, but it goes beyond giving the calls their names, and it makes any behaviour drift harder to spot. A one-to-one swap keeps review easy.

The builder is stateful and reused. Typeface, icon scale and text size are set once before the first build and carry over to all five tabs. I keep that structure instead of resetting them for each tab. The first tab sets dynamic icon colour to false twice. That is redundant but harmless, and I leave it so each call keeps its meaning exactly. Turning off dynamic colour and skin tinting matters because the mipmaps carry their own colours; if either were on, the selected icons could come out tinted.

Order is the other thing to protect. The comment below the builds says the add order gives each tab's index, and that index has to match the fragment order elsewhere in the class. The five addTab calls stay in the same sequence, and notifyDataChanged stays after them. Calling it before the last add would probably leave the segment showing a partial set.

Around this file, the same renaming is going on in Tab4Fragment. There the snap helper becomes PagerSnapHelper, the adapter calls become setList, setOnItemClickListener and getItem, and @BindView gets explicit ids. New BaseQuickAdapter subclasses are being added for the poem, shici, gushi and wyw lists. I still need to check the project's QMUI version: it has to expose these builder setters and QMUIDisplayHelper.sp2px with the signatures I am using, or the build breaks.

To check it, a test or a manual pass on the main screen should confirm five tabs in order with labels 首页, 翻译, 实词, 诗词, 我的. Each should show its _nor icon when unselected and its _sel icon when selected, with no tint added, and text at the same 13 sp in both states. Tapping each tab should bring up the fragment at the matching index.